Several data binding classes compare variable ids against hard-coded integers like 77, 50 and 24 and notify with those same numbers. Whenever the binding variable ids are renumbered, these classes silently stop accepting their variables. They should follow the project's real variable ids.

In KindListBinding, setVariable accepts the GoodsSearchKindFragment only when variableId equals 77. setViewModel calls notifyPropertyChanged(77) after setting dirty flag 4. The 77 is a frozen copy of whatever id the fragment variable had at one time. If a layout variable is added or renamed and the ids shift, setVariable returns false and notifications fire for the wrong property. Nothing fails at compile time. The fix is to refer to the symbolic constant BR.fragment, which means importing com.lanroza.cloudeye.BR. I could redefine a local constant instead, but that would still drift.

The same pattern needs the same fix in the sibling bindings: 50 becomes BR.activity, 24 becomes BR.item, and 77 becomes BR.fragment in VarietyListBinding. I should check which BR field each layout really declares, because 24 maps to "item" even where the setter is setText or setWeather. A test should assert that setVariable(BR.fragment, fragment) returns true, and that an unrelated id returns false.